When two picked files have the same display name, for example two gallery images both called IMG_0001.jpg from different folders, the cached copy of the second one overwrites the first. Both returned paths then point at the same file with the second image's content. Each pick should keep its own content and still carry its original file name.

Today getPathsFromUris handles a content Uri with no _data column by copying it into the cache. The copy is named with only the last segment of its display name, so it stays inside the cache dir. Every such copy lands directly in context.getCacheDir(), so two picks with one name write to the same file. The second write replaces the first, and both paths then show the later content. I could add a counter or a random prefix to the file name, but the grid and the user probably expect the original name, and the test should check that the name survives. So I will give each copy its own folder and keep the name unchanged. File.createTempFile gives a unique name in the cache dir. I delete that file and create a directory under the same name.

The folder creation can throw IOException, so it belongs inside the same try. The existing catch of IOException and RuntimeException then still returns null on failure. The return of copy.getAbsolutePath() stays in that try. The results of delete() and mkdir() go unchecked. If mkdir fails, opening the output stream should throw and fall into the catch. Old folders build up in the cache, as the flat copies did before. The test should pick IMG_0001.jpg and other/IMG_0001.jpg with different sizes. It should assert that each path reads back its own dimensions and that the second path's file name is still IMG_0001.jpg.